The download queries in the app's data-access layer declare their list results as nullable, even though an empty result just comes back as an empty list. Every caller therefore carries null checks it never needs. The opposite problem affects the observer for a single download: it is typed as never-null, but it does emit null when no record matches. The types should say what the queries actually return. Separately, screens need a cheap way to notice that any download record has changed, so they can refresh. It should expose the most recent modification time and read 0 when there are no records.

Most of the list-returning queries in AppDao are declared as `List<DownloadWithAppAndVersion>?`. This covers queryDownloadsByPackage, queryByUrl, queryDownloads, queryDownloadsPage, queryDownloadsByClassType, queryAllDownloads, queryVisibleCompletedDownloads, queryIncompleteDownloads and queryRomDownloads. So does the searchDownloads wrapper, which only adds `%` wildcards around the url and delegates to queryByUrl. A Room query with a List return type probably yields an empty list when nothing matches rather than null, so the `?` only pushes pointless `?:` and `?.` handling onto callers. I'll make these non-null so the signatures state the real contract.

observeDownload has the reverse mismatch. It selects with LIMIT 1 by app id, platform and version code, and when there is no row the LiveData delivers null. Yet it is typed `LiveData<DownloadWithAppAndVersion>`, so Kotlin observers treat the value as non-null and can fail at the first dereference. Making it `LiveData<DownloadWithAppAndVersion?>` forces each observer to handle the "no record yet" case. That is the normal state before a user starts a download, so it is common, not an edge case.

The other need is a change signal for the download table as a whole. Observing a full list query would also notify on changes, but it runs a join over v_app_download and materialises every row on each invalidation, only for a screen to learn that something changed. A scalar query is much cheaper. `SELECT ifnull(max(idx_last_modified_time), 0) FROM t_app_download` works, exposed as an abstract `val` with `@get:Query`. I'm querying the base table rather than the view so that invalidation tracks only t_app_download. The ifnull matters because max over an empty table is SQL NULL, and I want a plain Long with 0 meaning "no records", not a nullable.

There are edge cases I need to keep in mind. The value only moves if writers actually set idx_last_modified_time on insert and update, and I still need to check each write path for that. Deleting a row that isn't the newest leaves the max unchanged. An update that doesn't touch the timestamp also leaves the value the same, although Room probably still re-runs the query on invalidation. Consumers should therefore treat an emission as "re-check" rather than assume every distinct value means exactly one change.

Callers have to follow. MyEmuGameListViewModel holds the result of queryDownloadsByClassType in a `MutableList` variable, which no longer fits a `List` return, so its declared type becomes `List<DownloadWithAppAndVersion>`. AppModel's downloadAppEntityLiveData needs to become nullable in step with observeDownload. DownloadHandleHelper and other observers need to handle a null value. Existing null-coalescing on the now non-null lists becomes redundant, and it is worth removing where the compiler warns. The generated AppDaoImpl gains the getter for the new LiveData.

Tests should use an in-memory database. With the table empty, the new LiveData should emit 0, and the list queries should return empty lists rather than null. After inserting downloads with known timestamps, it should emit the largest timestamp. Deleting the newest record should bring it back to the next largest. observeDownload for a missing key should emit null, then emit the record once a matching download is inserted.